Reloading the order list (for example after pull-to-refresh) is unreliable. A page-two request still in flight can come back after the reload and mix stale orders in. If an earlier load reached the last page, the "load more" footer never returns, even when the fresh data has more pages. An empty orders list shows a blank screen instead of the empty view. A reload should start cleanly from page one and show the right footer and empty state.

Right now `loadOrders` starts a fresh `OrderListTask` and does nothing about `moreRequest`. A next-page request that is still on its way can still deliver its results. It would append into `orders`, and probably move `pageLastEnd`, after the reload has cleared them. So before building the new request I detach its listener and cancel it, the same pattern the user-info and user-count loads are getting. I also hide `footerContainer`, since that loading indicator belongs to the dropped request. Calling only `cancel` isn't enough if the callback can still arrive, so clearing the listener matters.

On success, the `hasMoreData` branch only sets the load-more listener. The else branch removes `loadMoreView`, and nothing ever adds it back. I re-add it with `addFooterView(loadMoreView, null, false)` when `getFooterViewsCount()` is zero. That check assumes this list has no other footers, which I should confirm. The empty view currently appears only when `result.data.orders` is null, so an empty list leaves a blank screen. I'll treat null and empty the same. Tests should cover a refresh during a pending page-two load, a refresh that brings back more pages after reaching the last page, and an empty response.